The listener that handles the result of the in-app update check on the home screen is hard to read and maintain. It implements an unclear callback interface, takes an untyped object and casts it, and decides whether to prompt an update by comparing a field to the bare number 2 and checking an unnamed method for non-null. It also points at names on the home activity that probably no longer match. It should work with the standard Play update types, so that it is plain when an immediate update is offered and started, and so that it keeps compiling as the home activity moves to standard types.

Today the listener implements eb.f_2, receives an Object, casts it to oc.a_2, and checks the arguments with j6.f_2.j. It starts an update only when appUpdateInfo.a equals 2 and appUpdateInfo.a(oc.c_2.c()) is non-null, then calls updateManager.b(appUpdateInfo, activity, activity.updateRequestCode) on activity.appUpdateManager. A SendIntentException is only printed. The intent seems to be "an update is available and an immediate update is allowed", but nothing in the code says so. The home activity is also moving to AppCompatActivity, and its update manager field is typed AppUpdateManager under the name reviewSource, with FLAG_NONE as its visible int constant. The listener still reads appUpdateManager and REQUEST_CODE, so it probably no longer lines up with the activity.

I will make the class an OnSuccessListener<AppUpdateInfo>, so onSuccess gets a typed argument and needs no cast. The magic 2 becomes UpdateAvailability.UPDATE_AVAILABLE, and the unnamed check becomes isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The launch becomes startUpdateFlowForResult with AppUpdateType.IMMEDIATE passed explicitly. The argument checks become Intrinsics.checkNotNullParameter. This matches what the review completion listener is doing: it becomes an OnCompleteListener<ReviewInfo> over a ReviewManager. It also matches how the activity now builds these objects. I will leave the control flow as it is. If reviewSource is null the update is skipped quietly, a SendIntentException is still only printed, and any other availability state is ignored.

The local requestCode is never used, so pointing it at FLAG_NONE only keeps the build working. The code that registers this listener on the update info task probably needs a look, to confirm it now passes a Task<AppUpdateInfo>. A test should pin down four things. With UPDATE_AVAILABLE and immediate allowed, startUpdateFlowForResult is called once with IMMEDIATE and activity.updateRequestCode. When the update is not available, or immediate is not allowed, nothing is called. When the manager is null, nothing happens and nothing throws.